The parking receipts screen no longer builds. Its UI-state code uses field names on the shared toggle holder and load-state constants that do not exist: there is no empty, error or loading flag on ToggleSet, and no LOADING or LOADED value on LoadState. The screen should compile again against the current ToggleSet and LoadState. It must keep the same behaviour: show progress while receipts load, show a retry/error view on failure or when the stream fails, and mark the list enabled once loading succeeds.

Today the fragment sets four things on uiState. It writes the emptiness result into toggleSet.empty. It switches toggleSet.error and toggleSet.loading according to LoadState.LOADING, LoadState.LOADED or anything else. The stream's error handler sets error to true and loading to false. ToggleSet only has enabled, visible, expanded and a fourth flag, and the rest of the code compares against LoadState.loading and LoadState.success. So none of these references resolve.

I will rename the fourth ToggleSet flag from selected to retryShown, because that is what the error branch means. Then I will map the fragment onto the real fields. Progress goes to expanded, the error/retry view goes to retryShown, and the emptiness result goes to visible. The comparisons become LoadState.loading and LoadState.success. I am keeping the flag assignments exactly as they are, only with new names, instead of redesigning the state holder. The same holder is probably bound from layouts, so changing its structure would spread further. The emptiness value now feeds a flag called visible. I should check that the bindings read it the way the old empty flag was meant to be read. Anything else that uses selected also needs updating.

The logic stays the same. Only success sets enabled to true, and while enabled stays true onResume does not subscribe again. A null emptiness value still throws through checkNotNull. Any state other than loading or success falls into the retry branch, but a null state throws when that branch reads loadState.error. A test should cover each of these. Loading disables, hides retry and shows progress. Success hides both and enables. Any other state shows retry without progress. A failed stream gives the same result as an error state.